Several local variables in the news reading screen have names that say nothing about what they hold. The HTML page built for offline reading is held in a variable called `tmp`. The result of the key handler is held in one called `z`. Anyone reading or changing this code has to trace each variable to learn its role. The same cleanup is happening across the app's activities. I want these locals to have names that describe their contents, so the code reads clearly. The screen's behaviour must stay exactly the same.

In `loadCachedNews`, a template is read from the assets into a `StringWriter` and the result goes into a local named `tmp`. The `*#*#TITLE#*#*` placeholder is then replaced with the HTML-encoded title, and `*#*#BODY#*#*` is replaced with the reformatted offline text. When the source URL check falls through to the else branch, the string is passed to `loadDataWithBaseURL` as `text/html`. The variable is the page markup from start to finish, so I will call it `html`. In `onKeyDown`, the boolean `z` records whether the key was consumed. It is set to true for the volume-up and volume-down scroll cases. Otherwise it takes the result of `super.onKeyDown`, after loading is stopped on back. `handled` describes that directly.

This is a pure rename, and every use sits inside its own method, so the risk is small. For each variable I need to update the declaration, every assignment and every read. If I miss one, the code fails to compile; it will not misbehave quietly. I will not touch the `@SuppressWarnings("deprecation")` annotation, the scroll step of 50 with its clamp at zero, or the base URL string. I also will not restructure anything, such as returning early from the branches in `onKeyDown`. That would be a behaviour-neutral change of another kind, and it would blur the review of a naming-only change.

One existing edge case stays as it is. When reading the asset fails, the caught exceptions are ignored, `html` stays null, and the next `replace` call would throw. Renaming the variable does not change that, and fixing it belongs in a separate change.

Related renames go into other classes in the same pass. In `StartupActivity`, `weatherItem`/`weatherItem2` and `newsDatabase2` get descriptive names, and so do the `theme01` parameter of `buildFeed` and the second `mainScr` intent, which becomes the wizard intent. In `StartupWizard`, `wasPrew` becomes `wasPrev`, in its comments as well. In `ContextMenuBuilder`, `nsss` and the forecast dialog's text field are renamed, and the call to `initNews2` becomes `initNewsPages`. That last one probably needs the matching method renamed in `MainScreen` too, which I still need to confirm. A test here only needs to show that behaviour is unchanged. The offline page should still load with the title and body filled in. Volume keys should still scroll and report the key as handled when the preference is on. Other keys, including back, should still go through to the superclass.